When the reviews request comes back with result code 0, the lookup helper stays silent: callers never get a callback and just wait. A failed review fetch should reach the caller as a service error, just as a successful one delivers its review list.

Right now onResult only proceeds when resultCode is 1 and the bundle is non-null. It then reads "REVIEWS_DATA" and checks for the "GETREVIEWS" marker. A code-0 result is dropped before the marker is ever read. The comment even says code 0 produces no callback, so the caller has nothing to react to. The handling inside the marker branch already covers a server-reported failure code, going by its own comment. So the least invasive fix is to stop gating on resultCode at the outer level and let the bundle and marker decide. I'd rather not add a separate code-0 branch that duplicates the error reporting. I still need to confirm that the inner logic turns code 0 into the service-error callback rather than trying to read a review list that isn't there.

Dropping the check also lets result codes other than 0 and 1 into the branch, so I need to see what they fall through to. A missing "REVIEWS_DATA" string would hit equalsIgnoreCase on null, which also deserves a look. Tests should pin down three cases: code 0 with the marker gives a service error, code 1 with the marker still delivers get_reviews_data, and a null bundle gives no callback.